The page 1 home feed is scrambled. Some sections appear to land on top of questions, so those questions vanish, and the institutes and subject-tag sections fight over the same slot. Every section should get its own row, and every question on the first page should still show, in server order.

On a post screen, tapping a related post does nothing. It should open that post.

Inside a study list, "next" opens the next question but tags it with the wrong study list. It should stay in the same list.

These flows need regression coverage so they don't break quietly again.

Today `HomeRecyclerAdapter.addQuestion` appends the page's questions. On page 1 it puts placeholders at 0 and 1. When online it then inserts empty lists at 7, then 5, then 17, and finally the subject tags at 17 again. Each insert shifts the rows after it, so the unsorted order decides where things end up. The comments say as much, and the one on the constants also admits that `HOME_INSTITUTE_POSITION` and `SUBJECT_TAG_POSITION` are both 17.

The popular course (3), character (13), first ad (14) and second ad (18) positions get no placeholder of their own. When those sections load, they probably write into whatever row sits at their fixed index, and that row is a question. That is how questions drop out of the feed.

I want a placeholder at every section constant, inserted in ascending order. Each then sits at its own index and only pushes later questions down. Subject tags need their own index, 20, instead of sharing 17. I prefer this to hand-tuning another unsorted sequence of insert indexes, which is what produced the mess.

The offline branch still skips the network-only sections. `removeInstitute` still shifts later rows, so its comment has to name 20 for the tags. The comments on the constants and on `addQuestion` need rewording so they no longer describe the collision.

For the home test I already wait for banners, categories and the community row. I'll add a wait until the adapter's item view types include all of 12, 4, 11, 8, 7 and 3. Going by the section order I intend, those are probably popular courses, posts, characters, the ad, institutes and subject tags. The wait matters because those sections arrive asynchronously.

Then the test checks that no question is lost or reordered. It compares the question ids from `getRecommended(1, 25, userMarja)` against the `QuestionReplyEntity` rows pulled from `mHomeList`, in order. That catches both overwrites and bad shifts.

In `PostActivity`, `postListAdapter` gets `setiPostCallBack(this)`, but `postSuggestionRecyclerAdapter` never does. Clicks on related posts therefore probably have nowhere to go. Setting the same callback right next to the existing one is the minimal fix.

Separately, `openQuestionActivity(id)` puts the question id into both "question_id" and "studyListId". The list context is therefore wrong whenever the two ids differ. It should pass the activity's `studyListId` field.

The test opens post 2 and waits for the related card. It idles the main looper so the suggestion list lays out its children. It then clicks `layout_main_post_item` in the first child and expects the next screen to carry post_id 1.

For the study list, the test opens post 2 with studyListId 1 and taps `text_view_studylist_next`. It expects question_id 2 as a long and studyListId 1. I'll read the list id through `Number` because the field's exact type may be int or long, and I don't want the test to depend on that.

Because the question id and the list id are 2 and 1, the old behaviour of passing the same id twice fails this check.